The wallpaper-setting runnables in DetailActivityFinalSearch pass bare integers to setVisibility (8, 0) and as the toast duration (0, 1). A reader has to remember what each number means, and typos are easy to miss. Replace these magic numbers with the named Android constants across these files. On-screen behaviour must stay exactly the same.

The error runnable I'm editing hides progressPercentage, loadingTextUnderPercentage and blurView, and shows progressSpinner. It does this with literal 8 and 0. It then shows ToastHelper.error with a duration of 0. The sibling runnables ($1$1, $1$2, $13, $15$4, $16$3) follow the same pattern, and $13 uses 1 for its long info toast. The numbers match View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping in those constants changes nothing at runtime. It only makes the intent readable. I'll import android.view.View and android.widget.Toast in each file rather than fully qualify every call. I won't wrap this in a helper method either: each runnable sets a slightly different combination of views, and folding them together would be a separate refactor.

I keep the body otherwise untouched. That covers the duplicated setVisibility on loadingTextUnderPercentage, the order of setText calls and the NullPointerException catch that logs to Crashlytics. I also leave transitionInProgress handling alone, since $1 resets it before posting this runnable. Each file that uses a constant needs the import, or it won't compile. There's no behaviour to pin down beyond compiling. A quick check is that the spinner ends visible, the percentage views and blur are gone, and the error toast appears short after a failed set.